ImageElement still talks to the field tree and merge values through the old API: the old field-code, switch and text-value types and their accessors. The rest of the field code has moved to the newer field-state and field-data model. ConditionEvaluator, for example, already returns FieldData built from LiteralSource. While this class stays on the old API it no longer fits the surrounding code.

It should use the current model. It must still build the same barcode field expression as today and produce the same merged display text.

ImageElement does two jobs with the field tree. First, it rebuilds an expression from the code text. If the code text is not already wrapped in double quotes, it wraps it. It then skips argument 0, because the code text takes its place. After that it appends every remaining argument cell after a space, resolving each cell before reading its text. Each switch follows: a space, the switch name if it is not null, another space, then the switch's value cell, resolved and appended if its text is not null. Second, during merge it turns the incoming value into a text value:
- A byte array is decoded with the platform default charset.
- Other objects become a string, trimmed of spaces and tabs only when trimWhitespace is set.
- A prefix and suffix wrap non-empty text, except when imageKind is 2.
- A null value becomes empty text and clears hasValue.

The problem is only the vocabulary. This code names FieldCode, FieldSwitch, FieldValue and TextValue, reads the arguments list, and calls getArgumentCell, resolve and asText. The rest of the field machinery now speaks in FieldState, FieldEntry, FieldData and LiteralSource. ConditionEvaluator already hands back a FieldData made from LiteralSource, and DocUtils reads getOrBuildFieldTree().text. So getOrBuildFieldTree probably now returns the state type, and this class has to follow it.

I could put a thin adapter in front of the new tree that keeps the old names, so this class would not need touching. I would rather not. That leaves two parallel vocabularies for the same data, and the next person has to learn both. Instead I map each use directly:
- the arguments list becomes cells, and getArgumentCell becomes getCell;
- resolve becomes resolveText, still called before text is read, because the cell's text is only filled in after resolution;
- a switch's value becomes its argument;
- asText becomes getText;
- every TextValue construction becomes a LiteralSource.

The loop bounds, the null checks on the switch name and cell text, and the order of spaces stay exactly as they are.

The edge cases are the behaviours I must not disturb:
- A code text that is already quoted is copied through unchanged.
- A tree with only argument 0 appends no arguments at all.
- A switch with a null name still emits both spaces.
- A cell whose resolved text is null contributes nothing after its space.

On the merge side:
- Byte arrays keep using the default charset.
- Trimming touches only spaces and tabs.
- Kind 2 never gets a prefix or suffix.
- Empty text is never wrapped.
- A null value still yields empty text and hasValue false.

Other call sites that read the tree's arguments or switches by the old names need to move the same way. I still need to check them across the project.

Tests should pin down the rebuilt expression in four cases: unquoted code text with extra arguments, already-quoted code text, switches with and without names, and a cell that resolves to null. For merge, they should cover the text produced for a byte array, a padded string with trimWhitespace on and off, prefix and suffix around non-empty text, the kind 2 exception, empty text left unwrapped, and a null value leaving hasValue false. Each of these should behave as it did before the rename.